The orders presenter builds every filter list through a resource-provider method that is just called `filter`. That name hides what the call actually does: it turns a session collection, such as units, regions or brands, into the items a filter list shows, matched against the view's token. The provider's method is getting a clearer, more specific name. The presenter has to use that name everywhere, so it keeps compiling and says plainly what each list opener does. The behaviour of every list must stay exactly the same: the same entries, the same token and the same preselected orders.

Right now each of the presenter's list openers follows one pattern. It takes a collection from the session, hands it to `resourceProvider.filter` together with `view.getToken()`, and passes the result to a view method. The navigator goes along with it, and so does the matching selection from `state`. For example, `openPrimaryList` pairs `session.units` with `state.openOrders`, `openTertiaryList` pairs `session.regions` with `state.deliveryOrders`, and `openEleventhList` pairs `session.agents` with `state.completedOrders`. There are eleven openers in all, from `openPrimaryList` through `openEleventhList`, and they cover units, allocations, regions, sources, markets, sectors, tags, targets, segments, brands and agents.

The problem is only one of naming. `filter` suggests that the method narrows a list and gives back the same kind of thing. In fact it produces market filter items ready for the details lists. The provider's method is taking the name `toMarketFilterItems`, so the old name will probably no longer resolve. Every call site here then has to move to the new name.

I could keep a `filter` alias on the provider, or add a small private helper in the presenter that wraps the call. I am not doing either. An alias leaves two names for one operation, and the vague one would keep spreading. A helper in the presenter would save almost nothing, because each opener is already a single line. Renaming each call directly keeps every opener readable on its own and makes it obvious which provider operation it relies on.

The main thing to be careful about is that only the method name changes at each call. The session collection, the `view.getToken()` argument, the view method each opener calls and the `state` field it passes must all stay exactly as they are. It would be easy to slip while editing eleven nearly identical lines, for instance by swapping `session.sectors` and `session.segments`. I am also keeping the comment in `openPrimaryList` about filtering by the token and passing the current selection, because it still describes the behaviour correctly.

Beyond this class, the rename has to land in the resource provider's interface and in every implementation of it. Any other caller of the old name still needs a look. That includes test doubles or mocks that stub `filter`, since those would stop matching once the presenter calls the new name. The other edits made at the same time are separate and do not affect these call sites. Those edits move the `CurrencyFormatter` import, switch row inflation to `ViewInflater.inflate2`, and use `ButterKnife.bind` in an adapter.

A test should check, for each opener, that the provider is called with the right session collection and the current token. It should also check that the view method receives exactly what the provider returned, along with the navigator and the correct `state` selection. Running that across all eleven openers would catch any argument mix-up introduced while renaming. It would also confirm that nothing in the presenter still calls the old `filter` name.